Tapping a custom bottom tab calls into SearchManagement through an accessor (`Companion`) that the current SearchManagement no longer provides, so the tab-click path does not build. Other callers already use a different access form for it. The bottom-tab handler should reach the same shared SearchManagement instance so tab clicks work again.

When a custom bottom tab is selected, the listener clears the stored tab key and tab state and applies that edit. It then asks SearchManagement to load with BottomTabClickLogger.INSTANCE as the callback, dispatches the custom button with CLEAR_STACK set to true, and posts TAB_CLICK last. The load call still goes through `SearchManagement.Companion`. Elsewhere, LaunchActivity's initializeSession is moving from `SearchManagement.INSTANCE` to `SearchManagement.instance`. That probably means the shared object is now exposed as a static `instance` field.

I'll switch this call site to `SearchManagement.instance.load(...)` and keep the arguments and the order of the steps as they are. I'm not adding a second accessor that only serves this file, because one access form for SearchManagement is cleaner. Other callers of SearchManagement may still use `Companion` or `INSTANCE` and need a look. A test should check that a tab click still triggers the load before the navigation dispatch, and that TAB_CLICK is posted after it.